In the notification list, rows sometimes show a title icon or a sender avatar that belongs to a different notification, typically after scrolling. Rows without a title icon or without a sender should show none, so every row reflects only its own notification.

This adapter binds views that get recycled. When the title has an icon, the bind code sets a compound drawable on mTextViewTitle, but when it has none the view is left untouched, so a drawable from an earlier item stays. The avatar works the same way. When idUserFrom is above 0 it builds the photo URL with SoapManager.getLogoPhotoURL and loads it into mIconUser through Glide. For 0 or below nothing happens, so the old image keeps showing. Also, if isValidGlideContext returns false, no load happens even when there is a sender.

I'll give each branch an else. The title's else clears all compound drawables. For the avatar, I'll set mIconUser to VISIBLE when there is a sender and INVISIBLE when there isn't. I prefer INVISIBLE over GONE because it keeps the space, so text alignment stays the same across rows. Hiding the view is also simpler than clearing whatever Glide has cached into it.

A test should bind a row with an icon and a sender, then rebind the same holder with neither, and check that there are no title drawables and the avatar is invisible. Binding a third item that has a sender again should make the avatar visible. Whether rebinding can still show a stale image when isValidGlideContext is false needs a separate look.